The storage and memory card does not update its memory figures when it is refreshed and storage has not changed. Free and total memory can change between refreshes even when disk usage stays the same, so the card can show stale RAM numbers. On every refresh the card should read memory again and show the current values, whether or not storage has changed.

The card's `refreshStorageInfo` probably compares the new storage readings with the last ones and returns early when they match. If the memory read and the `memory_used_text`/`memory_total_text` updates sit behind that check, memory is only refreshed when storage moves. I still need to look at exactly where the comparison and the memory read are in the view. The cleaner fix is to read memory on each refresh, separate from the storage comparison. I don't want to simply remove the unchanged-storage shortcut. It probably saves redundant storage work and view updates, and memory does not depend on it. Memory values are cheap to read from `ActivityManager.MemoryInfo`, so reading them every time costs little.

The test in `StorageMemoryViewTest` should pin this down after the first fill of the card. It records `memory_total_text`, then sets the `ActivityManager` shadow's memory info to a 4 GiB total with 1 GiB available. Storage is left alone, so the storage values stay the same. It then calls `refreshStorageInfo` again. The refresh may finish off the main thread, so the test polls up to 50 times, sleeping 20 ms and idling the main looper each time. It then asserts that the memory total text has changed.